Several Robolectric test classes each carry their own copy of the same recursive walk that finds Compose hosts in a view tree. The copies are nearly identical but named and shaped differently, so a fix or change to one will not reach the others. The tests should share one way of finding the Compose roots on screen, ideally next to the existing shared text helpers.

In HomeJobs, a private composeRoots recurses through the view tree. It returns any ViewRootForTest it meets, descends into ViewGroup children, and gives an empty list for anything else. nodes() then flattens each root's semantics tree, covering the activity window and every showing dialog. CareJobsTest has two copies of the same walk, nodes and roots. BenefitsJobsTest has a local walk function that does much the same with a mutable list, though it also descends into the children of a Compose host it has already collected. These are four versions of one idea, and they drift.

Backend's companion already holds shared helpers such as texts and idle, which the tests import. So I'll move the walk there as composeRoots, keeping the HomeJobs version's shape. Then HomeJobs calls Backend::composeRoots and drops its ViewRootForTest import. CareJobsTest builds nodes and frame on it. BenefitsJobsTest replaces its walk with it. The later steps stay the same: measureAndLayoutForTest, getAllSemanticsNodes with merging off, and the manual flatten. No behaviour should change, except that BenefitsJobsTest no longer descends into a Compose host's children. The existing tests that read Compose text, including the dialog windows, should still pass.